The account job tests in this class leak state into each other. Each test logs out before it starts, but nothing tidies up afterwards, and the stored preferences live in static holders that survive from one test to the next. A test can pass or fail depending on what ran before it. Every test should end with the app back in a fresh-install state: logged out, with no saved preferences. The identity-check test should cover only identity refusals (an ID bound to another phone, and a minor). Unused and misplaced imports should be tidied.

Right now the class has one hook, `loggedOut`, marked `@Before`. It calls `MainApplication.logout()` on `Screens.app` and does nothing else. Preferences written through `SPStaticUtils` during a test, such as login data or flags set by the view models, are never cleared. They sit behind static holders, so they carry into whichever test runs next. Since test order is not guaranteed, a test that quietly depends on a leftover preference can pass alone and fail in the suite, or the other way round.

I'm adding an `@After` method that logs out again and then calls `SPStaticUtils.clear()`, so every test leaves things as a fresh install would. I'm keeping the `@Before` logout as well. It costs nothing, and it covers the first test in a run, or a test that follows one that died before its teardown could finish. I considered putting the clear call in the `@Before` instead. That would also isolate tests, but it leaves the last test's state behind for whatever runs next in the same process. Cleaning up after each test is the clearer contract. The logout should come before the clear, because logout itself may write preferences. Clearing last makes sure nothing is left over. This needs `org.junit.After` imported.

The identity test currently bundles three things: an ID card bound to another phone, a minor, and an expired driving licence submitted through `submitDriverCardInfo`, which should come back with the driver-card error "驾驶证已过期". The driving-licence part belongs to the driving-licence job that has its own section further down. Here it only makes this test depend on driver-card behaviour. I'm dropping that part and renaming the test to `identityCheckRefusesAnIdOfAnotherPhoneAndAMinor`, so the name says exactly what it checks. Whether the expired-licence case is covered under the licence-edit tests still needs a look. If it isn't, it should be added there rather than kept here.

While I'm in the imports, `FragmentActivity` is no longer used, so it goes. `UploadFiles` moves up next to the other `app` imports. Neither change affects behaviour. After this, each test should pass no matter the order it runs in. The identity test should still assert that the minor gets `isLimit` "1" and that the other-phone ID is refused.